On the device type page, collapsing a group does not stick. When a user hides a group, the saved preference records it as shown, so the group probably reappears expanded on the next visit. Separately, popup windows opened from this page do not get their vertical screen position, because the window settings repeat the horizontal key. Both should match what the user did and asked for.

The JSP writes inline JavaScript. In the toggle routine's branch that sets selRowObj.style.display to 'none', it calls createCookie(userID+gName, gName+'show', 30). The row is hidden there, but the cookie says "show". Whatever reads that cookie back probably restores the group as expanded, so the collapse is lost. The fix is to write gName+'hide' in that branch. I still need to check the expand branch and the code that reads the cookie, to confirm they use 'show' and 'hide' with the same spelling.

In the popup helper, the settings string passes ',screenX='+x and then ', screenX='+y. So y is sent under the X key again and screenY is never set. Renaming the second key to screenY fixes this. I'm keeping the stray space before it, since browsers usually tolerate it.

This is generated servlet code, so I'll check whether the source JSP has the same mistakes and fix them there too. Otherwise regeneration overwrites these edits.

A test should collapse a group, reload, and confirm it stays hidden. It should also open a popup and confirm its vertical position follows y.